Several public fields and helpers in the mahjong deal logic have names that say something other than what they hold or do, which misleads anyone reading the scoring, the result screen or the tests. The array named for deck cards is really the tile wall. The one named "costs" is the fan table. "tileCounts" counts fans, "row" counts distinct fans, "round" holds the winning tile, and "sortKey" holds the whole winning hand. "countChows" returns a bitmask of run starts, and "mix" picks a random set bit. I want every name to match its meaning, with game behaviour exactly as it is now.

The deal logic keeps its state in public static fields that the screens and tests read directly. deckCards is a 148-byte array. The deal fills it with the 136 tiles, shuffles it, and then reads it from wallPos forward and wallEnd backward for draws and replacement draws. costs is 6480 bytes, loaded whole by loadDeal. The comment next to it says it is 80 rows of 81 bytes: a fan value followed by the patterns that row excludes. tileCounts has 81 slots and, during scoring, holds how many times each fan applies in the best split. After scoring, row is set to the number of fans with a nonzero count, and round is set to the winning tile. sortKey holds the winning hand per suit, including the tiles of exposed melds, and the pattern checks and only() test it.

None of these names says what the thing is. A reader who sees round passed to drawTile, or row multiplied by 18 to size a scroll, cannot tell what is going on. The helpers have the same problem. countChows returns a mask where bit s means a run starting at s is possible, not a count. cardBits builds presence bits from a suit's packed tiles. mix returns a random set bit within lo..hi. loadDeal loads the fan table, not a deal. Even GameScreen's comment "Entries are 81 costs apart" reads oddly, because the stride is in bytes.

I'm fixing this by renaming throughout, not by adding accessor methods or a wrapper class. The fields are plain public statics read in many places, sometimes in tight loops. Accessors would add indirection without making anything clearer. Keeping the old names and adding comments would leave every call site as confusing as before. The new names follow what the code does: wallTiles, fanTable, fanCounts, fanKinds, winningTile, winHand, chowStarts, tileBits, randomBit and loadFanTable. I'll also update the comments inside the class that mention sortKey, and the bytes-apart comment in GameScreen.

Nothing about behaviour should move. Array sizes stay at 148, 6480, 81 and 4. The reset code has to clear the renamed fields just as it clears the old ones. One spot matters in particular: GameScreen calls the random-bit helper with seed 53214L and range 0..15 in two places, and a comment there relies on both draws coming out the same. Those two calls must both switch to the new name with their arguments untouched.

Outside this class, GameScreen needs updates where it loads the table, uses the random helper, reads fan values for the shop and hint lists, and swaps wall tiles for the upgrade. EventScreen reads the fan counts, the winning tile, the winning hand and the distinct-fan count. WinTest pokes the wall and checks the fan counts. Callers of the chow-start and tile-bits helpers probably live in the AI or board code, and I still need to track them down. The compiler will catch any reference I miss, since the old names will no longer exist.

The tests should keep pinning down behaviour under the new names. The fan table's first entry should be 88 and the value at row 79 should be 1. The sum of each fan count times its table value should equal total. A robbed-kong style win should record 0x05 as the winning tile. Specific fan slots such as 56, 62 and 79 should be set or clear as they are today. If these all pass unchanged apart from the identifiers, the rename is complete.